The color and font values in our theme package use PascalCase names such as White, MateBlack, Grey and Outline_grey. That breaks Kotlin's convention for top-level properties and makes them look like types. It is also inconsistent: some fonts, such as gilroySemiFont, are already lowerCamelCase, so a single screen can mix both styles. I want every theme color and font named in lowerCamelCase, starting with a lowercase letter, and every screen updated to use the new names. Nothing on screen should change. The rendered colors, fonts and layout must look exactly as they do today.

This file builds the wallet cards list. While no card is saved it shows a placeholder card. That card and its image get a White background with an 18 dp corner radius. The "Debit" label, the name, the masked number and the "MM/YY" text all use MateBlack. The "Tap to add a card" pill sits on an Outline_grey background. The remove-card button has a White rounded background. In the pager indicator, the current page's border uses colorResource(R.color.primary_color) and every other page's border uses Grey. All four values come from com.alvarix.ui.theme.

The problem is only the names. Top-level vals declared with capital initials read like classes or objects and trip Kotlin style checks. The theme package is also half converted already: the checkout card content imports gilroySemiFont next to White and MateBlack. I'm renaming the theme declarations so they start with a lowercase letter: white, mateBlack, grey, outline_grey, black, primaryColor, and the Gilroy and Fredoka fonts. Then I update the imports and uses in every caller. In this file that is the four imports plus each place they are used, and nothing else.

I could instead keep the old names as deprecated aliases pointing at the new ones and migrate gradually. These values are internal to the app, though, and not a published API. Aliases would leave two names for every color, and the mixed style would persist. A single rename across all callers is cleaner, and the compiler catches any use I miss. I'm keeping the change to the first letter only. That is why Outline_grey becomes outline_grey and keeps its underscore. Dropping the underscore too would widen the change and can be done separately if we want it.

Brown is also imported from the theme package in this file, and it stays as it is here. I need to check how it is declared in the theme. If it is renamed there as well, this import has to follow or the file won't compile. The primary_color lookup in the indicator is an Android resource, not a theme val, so it stays untouched. I also need to watch for shadowing. A lowercase name like white, black or grey could collide with a local variable or parameter of the same name in some composable, and then the local would silently win. The usual Compose colors are reached as Color.White and so on, so those don't conflict. A local called grey, or a parameter called white, would.

Beyond this file, the rename touches the notification item content, the checkout card content and the app tutorial. It also reaches any other screen that imports these theme values, plus the theme declarations themselves. Any module outside the app that refers to these names would need the same update, which is worth a quick search.

The change is purely mechanical, so a successful build across all modules is the main check: every stale reference fails to compile. If screenshot tests exist for the wallet placeholder card, the notification item and the checkout card, they should produce identical images. That would confirm the new names resolve to the same colors and fonts and that no local variable has shadowed a theme value.